Opening a group chat crashes the app when no member record is stored yet for the current user and that group, which can happen with a newly created group. The chat screen should open anyway, with messages shown, instead of failing on start-up.

In init() of GroupChatActivity I call UserInfoDbUtil.getInstance().queryByUserIdAndGroupId(myUserId, myGroupId) and immediately call getUserList() on the result. When no UserInfo row exists for that user and group, the query probably returns null, so the activity dies with a NullPointerException before the chat is usable. A group just made through the backend and opened from the groups tab is a likely way to hit this. I keep the lookup result in a local UserInfo, which needs the bean import, and pass null on as the member-list JSON when it is missing. Gson's fromJson returns null for a null string, so myGroupMember ends up null rather than the screen crashing.

I still need to check that convert() and anything else reading myGroupMember handle null, for example by skipping the name and head lookup. A better fix might also be to fill in the member list later. A test should open the chat for a freshly created group with no stored member record and assert that the activity starts and shows its messages.